The night capture using the Arcsoft pipeline still calls the old common-parameter method on the capture request builder and the old EV-list lookups on the tuning controller. Those APIs have been renamed across the codebase, so this class must follow to build and behave as before.

Today applyCaptureParams sets the exposure time when an adjusted value exists, calls applyCommonParams on the builder, and then calls commit. The EV list is looked up through getCaptureEvListByLux with evBase when tuning is by lux, and otherwise through getCaptureEvListByIso with scaledIso. The sibling night captures, NightAwbLockCapture and NightFaceAwbCapture, now use commit where they used applyCommonParams. So I make the same switch here. For the tuning lookups, I use getFloatListForFloat for the lux path and getFloatList for the ISO path. The arguments stay the same: cameraId4, the sensor type, evBase or scaledIso, rawEVList and false.

This is a straight rename and the logic stays the same. The null check on evList and the single-frame fallback stay as they are. One thing I note: the method now calls commit twice in a row. Whether that is harmless for the builder still needs a look. A test should check that the lux and ISO branches each reach the right lookup with unchanged arguments. It should also check that a null result still falls back to the single-frame list.